Member data is stored in the Offer model under field names that belong to offers. The patron id lives in startTime, points in count, the prepaid balance in price, the app-user flag in active, the email-user flag in archived and the last visit in note. The gift presenter reads and writes these misleading names, so it is hard to see that "patronid" is being sent or that a gift updates points. The model and everything that uses it should use names that say what the data is, with no change in behaviour.

Today the gift presenter sends memberInfo.getStartTime() as "patronid", both in the reward JSON and in putCommonFields. After a successful response to request code 42, 41 or 46 it adds the gift value to count for gift type 0 and to price for gift type 2. isEmailAllowed reads isArchived and isPushAllowed reads isActive. All of this is correct only because the parsers write patronid into startTime, points into count and so on. The class comment has to explain that mapping, and a reader who misses it would likely think the app sends a timestamp.

The cause is that Offer's fields were never renamed for member data. I could add member-named getters next to the old ones, but then two names would point at one field. Since the parsers, the formatters and this presenter all use the same accessors, a straight rename of the fields and accessors is cleaner: startTime becomes patronId, endTime becomes patronMasterId, count becomes points, price becomes prepaidBalance, active becomes appUser, archived becomes emailUser and note becomes lastVisited. Here I switch every call to the new names and update the comment that says points add to the count and credit to the price. The ternaries in isEmailAllowed and isPushAllowed stay as they are, so behaviour is unchanged.

Outside this file, the Offer fields and their comment, writeToParcel, the Parcel constructor, MemberSearchParser and MembersDataSource all move to the new names. Any other caller of the old accessors fails to compile, which makes it easy to find. The parcel write and read order has to stay matched. A test should check that a parsed member survives a parcel round trip with every field intact. It should also check that a gift sends the parsed patron id as "patronid", and that a successful points or credit gift raises getPoints or getPrepaidBalance by the given value.